The login screen's tests check that both language tiles are shown, but nothing confirms that tapping a tile actually changes the UI language. A test should prove that each tile switches the login button's label, so a broken language switch cannot slip through unnoticed.

Today the tests start the login screen through StandIns.start() and, for the language tiles, only assert that language_default and language_secondary are visible. A language change recreates the activity, so the Activity reference that start() returns goes stale after a tap. Assertions made against it would read the old screen, not the rebuilt one. To read the fresh screen, I need a StandIns helper that returns the most recently built screen. It can take the last entry in SCREENS, since recreation probably appends the new activity there.

In the test, I click a tile through that current screen, let the main looper go idle, and then read button_login's text from the screen as it is afterwards. I tap the secondary tile first and expect "Log in", then tap the default tile and expect "Войти". Going in that order exercises a switch in both directions, and the second switch also works on a screen that has already been recreated once. A small helper that clicks a tile and returns the button's label keeps each check to one line.